The play/pause listener on the main screen's playbar no longer compiles against the current project. The offline-songs loader has moved to a different package and renamed its song-loading method. MainActivity's progress handler also has a new name. The listener needs to follow these moves so that the app builds again. Pausing and resuming playback, including restarting from downloaded songs, should behave exactly as before.

PlayPauseClickListener2 still imports DataLoader from the old data package and calls getOfflineSongs() on it. It also removes the progress callback through owner.activity.progressHandler. DataLoader now lives under the database package and exposes loadSongs(). MainActivity's handler field is now called handler, as the new DelayedReceiver shows when it calls activity.handler.removeCallbacks(activity.progressUpdater). So the listener is just pointing at names that have moved. I could add compatibility aliases on DataLoader or MainActivity instead. That would leave two names for the same thing, so I'd rather update the references here to match.

The logic stays as it is. When playback is running, the listener swaps the buttons, pauses and stops the progress updates. When it isn't running, it builds a DataLoader and takes the downloaded tracks. It only hands them to setPlaylist if the list is non-null and non-empty. I should check that loadSongs() keeps the old behaviour: it should return the offline tracks as an ArrayList<Track>, possibly null or empty. Otherwise the null and size checks no longer match. A test should cover two cases: pausing stops progress updates, and resuming with no downloads leaves the playlist untouched.